JavaScript alert dialogs in the in-app web view do not show page text literally when it contains HTML-like characters such as "<" or tags like "<b>". The dialog should show exactly the string the page passed, under both the X5 core and the system core, so users see the page's real message.

The test `jsAlertShowsPageMessageAndOkConfirms` loops over `AppSettings.useX5Core` true and false, answers the alert with OK, and reads the text of the `MESSAGE` TextView. It currently uses a plain sentence, so it would pass even if the dialog turned the message into markup. I suspect the alert message goes through something that parses HTML before it reaches the TextView. The fix probably belongs in the shared dialog code for both cores: set the message as plain text rather than parsing it. Escaping only the input would be fragile, because other dialogs that show page text likely need the same handling, and those still need a look.

The test should use a message that mixes a bare "<" with a real tag, for example "Sizes: a<b, <b>bold</b>". It should require the TextView string to match that input exactly under both cores, that the dialog is closed after OK, and that the log still reads "ok ok ".